Loading table metadata from MySQL fails when the table name is not a plain identifier. A table like `t-item`, with a hyphen, breaks the "show full columns" and "show create table" queries. Code generation should work for any legal MySQL table name.

Right now getTable concatenates the raw table name into both "show full columns from" and "show create table". MySQL parses a name like t-item as an expression or a syntax error, so the column load fails before anything is generated. The same goes for reserved words and other special characters. A table name cannot be bound as a JDBC parameter, so a prepared statement is not an option. I quote the name with backticks and double any backtick inside it, which is MySQL's own escaping for quoted identifiers. I compute this quoted name once and reuse it in both queries so they cannot drift apart.

One edge case is a caller who passes an already-quoted or schema-qualified name such as db.table. After quoting, that becomes a single identifier and no longer resolves. I accept this, but callers probably need a look. The sibling loader with the same logic needs the same fix. A test should create a hyphenated table and check that its columns and primary key load.